The view method `hideLoading` is misleadingly named: views reached through it actually navigate back or finish rather than just hiding a spinner. Rename it across every view and its view state, as `navigateBackOrFinish`, so callers can tell what it does.

In `DocumentInfoViewState` there is a `HideLoadingCommand` registered under the tag "hideLoading" with `OneExecutionStateStrategy`, and the `hideLoading` override applies it to every attached `DocumentInfoView`. The name probably no longer matches the behaviour and sits awkwardly next to the other loading and progress methods, such as the `hideProgress` seen in the export view state. The cleanest fix is a straight rename: the command class, the tag string, the override and the forwarding calls all become `navigateBackOrFinish`. The strategy and the beforeApply/hasNotView/afterApply flow stay as they are.

The same pattern is repeated by hand in the Terms, Export, Main, Landing, AppAlert, Request and Payment view states. Each of those has to change in step, and so does every view interface and presenter that declares or calls the method; those still need a look. A test should check that calling `navigateBackOrFinish` on the state reaches an attached view once, and is not replayed after reattach.